Several problems in the news column list fragment. If the auto-play setting event or the "subscribe more" event is posted as sticky before the list's adapter exists, the fragment crashes, and the auto-play choice is lost. Coming back to the page does not resume the video that was paused, but tries to restart when nothing was paused. Every data reload stacks another video scroll handler. Pulling to refresh with no network never shows the network error toast. Early events should be kept and applied, resume should restart paused playback, and the offline toast should appear.

The fragment subscribes to sticky events. In changeIsAutoPlay, type 630 calls adapter.setAutoPlay directly, and subMoreAddEV calls adapter.addSubMore directly. Sticky events are delivered as soon as the fragment registers, and that can be before the articles arrive and before initAdapter builds the RvNewsAdapter. In that case adapter is null and the handler throws. Guarding with a null check stops the crash for the sub-more event. For auto-play, a null check alone would silently drop the user's choice. So I keep the setting in a field, autoPlaySetting, defaulting to true. The event handler always updates that field and passes it to the adapter only when one exists. initAdapter then applies the field right after it constructs the adapter, so a "关闭自动播放" that arrived early still takes effect.

In onResume, the restart branch checks `!paused` and then sets paused to false. That is inverted. The onPause javadoc says paused is set there, yet with this check a pause blocks the restart and an unpaused resume triggers one. The intent is clearly to restart at currentPlayIndex, or 0 when it is -1, only after a pause. So the condition becomes `paused`, and I rewrite the onPause doc to say that setting paused lets onResume restart playback.

initAdapter runs on every data load. Each time it calls recyclerView.addOnScrollListener with a fresh anonymous listener, so the video scroll handling piles up and runs multiple times per scroll. I could move registration into view setup. But the listener closes over state that initAdapter manages, so the smallest change is to keep a reference and remove the previous listener before adding the new one. removeOnScrollListener with null on the first call should be harmless, though that is worth confirming against RecyclerView's behaviour.

In startLoadNetData, the outer condition already requires NetworkUtils.isNetworkAvailable, so the inner "not available" toast can never fire. Dropping the availability check from the outer condition makes the toast reachable on a pull-down refresh while offline. I still need to look at the rest of that branch to confirm it behaves sensibly when the network is down, since it now runs in that case too.

For tests, the key case is posting sticky AppEvents(630, "关闭自动播放") and a SubMoreAddEvent before opening the fragment, then waiting until the adapter exists. The test should assert that no SubscriberExceptionEvent was raised and that the adapter's autoPlay is false. Sticky events must be removed afterwards so other tests are not affected. Pause and resume restart, a single scroll listener after repeated loads, and the offline toast would also be worth covering if the harness allows.